The WeChat share helper still reaches its "WeChat not installed or not supported" toast through an old `common` package. That package no longer matches where the app's share toast helper now lives. The other share and list screens are moving to the single helper under `app.toast`, and this class should do the same. The user should still see the same message, and the share should still stop, when WeChat is missing or too old.

In `WeiXinShare`, two methods start by checking `isWXAppSupportAPI(mApi)`. One of them takes the audio poster bitmap and target URL, and the other builds a `WXImageObject` from a bitmap. When the check fails, each logs "WX is not installed or WX do not support", shows a toast through `ShareToastHelper.Companion.showToast(...)` imported from `common`, and returns. The rest of the codebase now points at `app.toast.ShareToastHelper`. That includes `QQShare`, `RecycleStandActivity`, `PlayListActivity` and `CommonMethodChannel`. Leaving this class on the old import keeps a second helper alive, and the build probably breaks once that helper goes away.

The helper under `app.toast` is reached from Java as `ShareToastHelper.INSTANCE`, the way Java calls a Kotlin `object`, not through a companion. So I change the import and switch both call sites from `Companion` to `INSTANCE`. I could keep a forwarding shim in `common`, but that only keeps two paths to the same toast. The other share class, `QQShare`, is moving in the same way, so matching it is the clean choice. The message strings and the early `return` stay exactly as they are.

These calls pass only the message, while the activities pass a second int argument. I still need to confirm that the object exposes a one-argument `showToast` that Java can call. If the duration is a Kotlin default parameter, Java needs `@JvmOverloads` for that. A test should pin down that when the WeChat API check fails, both share entry points show the toast and send no request. When the check passes, no toast appears.